Remove the redundant casts. The fragment's presenter field is already typed as IndexPresenterImpl through the BaseFragment generic, yet every call casts it to IndexPresenterImpl again. The same kind of leftover casts sit on findViewById/findView results elsewhere. They add noise and lint warnings, so the calls should read cleanly with no change in behaviour.

ScratchIndexFragment extends BaseFragment<IndexPresenterImpl>. The presenter field probably comes from the base class and is typed P, so here it is already IndexPresenterImpl. Even so, the calls to release, loadIndex(true) and attachView(this) each cast it to IndexPresenterImpl first. That cast does nothing and only hides the fact that the generic already gives the right type. I drop it at all three call sites. The null checks in the release path and on resume stay as they are, as does the fresh presenter created in onViewCreated.

The same cleanup fits the sibling files. BaseFragment's findView, BaseActivity's findViewById, and ScratchActivity's view lookups all cast results that are probably already generic. In CashExchangeActivity an inflate call has extra parentheses. No test should need to change. The build compiling is the check that the field type really is IndexPresenterImpl.